Several test classes each carry their own copy of the same small helpers: one that taps a toolbar's navigation button and one that sends a single touch event. The copies should live in one shared place in the test support code, so they stay consistent and new tests can reuse them.

In PreferencesTest, openSettings looks up the MaterialToolbar by R.id.toolbar on the activity and loops over its children, clicking any ImageButton, which is the navigation icon that opens settings. ThemeAppsTest has a private navigationButton doing the same loop on a page view and then idling. EditorTest has a package-level touch helper that another test imports statically. I'll move both into TestApp as public static methods. The navigation helper takes a root view and idles after clicking. That also covers ThemeAppsTest's per-page use.

For the settings case I'll pass activity.getWindow().getDecorView() as the root, so findViewById still finds the toolbar. The helper now idles before the existing await on the screen becoming a PrPreferenceFragment. That should be harmless, since the await still guards the transition. The MaterialToolbar import here probably becomes unused and needs a look. Tests that open settings and go back in ThemeAppsTest should behave as before.